Our activities build strings through several different StringUtils classes from unrelated packages, each with its own method names for the same job: appendValue, appendLong, buildString, buildIdString and concat. Move everything onto one shared in-project text helper so call sites read consistently and stop depending on scattered copies.

In SingleChatInfoActivity, the member entry's userId comes from StringUtils.appendValue from app.common.text.util. It is given a fresh StringBuilder, contact.friendUserId and an empty suffix. Other activities do the same thing through StringUtils classes in different packages and under different names. Examples are appendToString in ChoiceForbiddenActivity, buildIdString in ComplaintActivity and concat in UnfinishedRedPacketActivity. The sensible fix is one helper under com.syrivel.im.util, TextHelper. Its appendToString takes a builder, a value and a suffix and returns the string. I'm not adding a local wrapper in each file.

The value must keep its exact text form. Per the nearby comment, the item click handler parses userId back with Long.parseLong. So appendToString needs to render the id as plain digits with nothing extra, and the empty suffix must add nothing. I'll swap the import and the one call site here. The other activities move the same way, and their empty-input checks move to TextHelper.isEmpty. A test should pin that appendToString(new StringBuilder(), id, "") round-trips through Long.parseLong.